Attendee response status is kept in a Recipient field named `frequency`. That name says nothing about what the field holds, and it makes the RSVP logic, such as reading, setting and sending accepted, tentative or declined, hard to follow and easy to misuse. The field should be named for what it holds, with no change in behavior.

In ResponseContainer, the radio-group listener writes Attendees.ATTENDEE_STATUS_ACCEPTED, TENTATIVE, DECLINED or NONE into `attendee.frequency`. When the current user's entry is found by comparing `address` with `username`, ignoring case, the code switches on that same field to pick the checked button. EventHelper folds any other stored status to NONE and sends the field back as Attendees.ATTENDEE_STATUS. So the field only ever carries attendee status, and the name `frequency` is misleading.

I'll rename the field to `status` on Recipient, along with the `create` parameter and the assignment in the generated-recipient factory, which sets it to 1. Then I'll update every reader and writer: this listener, the switch, EventHelper's normalization and sendResponse. A compatibility alias would keep the confusing name around, so I'm not adding one. This is a pure rename. Any remaining uses elsewhere will fail to compile, which makes leftovers easy to catch. A test should pin down that choosing yes, maybe or no stores the matching constant and that sendResponse writes that value unchanged.